The location provider is written against RxJava and Google Play services through short, unexplained names: types like `r`, `t`, `e_2` and `d_2`, and methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which library operator or listener each call means. It also does not line up with the libraries' published APIs, so it is hard to review, change or build against them. I want the class rewritten in terms of the libraries' real, documented type and method names, with exactly the same behaviour. That includes the `LocationSource` contract it implements, so callers see a normal RxJava stream type.

Today `getLastKnownLocation` starts from `checkLocationSettings`, which returns an `f.a.b`. It chains an `r.a(...)` emitter that pushes `permissionChecker.isGranted()` once and completes. Then it applies `.a(...)` with a Boolean predicate, and `.c(...)` into `requestSingleUpdate`. `requestSingleUpdate` builds another `r.a(...)` stream, prepares a looper if the thread has none, and registers a `LocationCallbackAdapter`. It attaches `rxEmitter::onError` through a `d_2` cast and ends with `.b(5, TimeUnit.SECONDS)`. The settings check attaches a `c_2<LocationSettingsResponse>` listener and calls `complete.a(ApiException.class)`. `createLocationRequest` calls `h(...)` and `b(5000)`. From what each call does, I read them as RxJava 2 and Play services operations. `f.a.b` is a Completable and `r` is an Observable. The calls are andThen, filter, flatMap and timeout; the two listeners are a failure listener and a complete listener. `complete.a(ApiException.class)` is getResult, and `h`/`b` on the request are setPriority and setInterval.

The problem is purely one of naming. Every reader has to do that mapping in their head, and a wrong guess between two `.a` overloads is easy. The letter names also cannot be resolved against the published `io.reactivex` and `com.google.android.gms.tasks` artifacts. So I translate each call to its documented name, one to one, and keep the structure exactly as it is. I could instead leave the names and add comments, or wrap them in helpers. That keeps the unreadable core and still doesn't build against the real libraries, so I reject it.

I keep the explicit lambda casts, now as `ObservableOnSubscribe<Boolean>`, `ObservableOnSubscribe<Location>`, `Predicate<Boolean>`, `OnFailureListener`, `OnCompleteListener<LocationSettingsResponse>` and `CompletableOnSubscribe`. The existing code already disambiguates with casts. Typed emitters also fix a loose spot: the old emitters were cast as `t<Object>`, while now the permission stream is Boolean and the update stream is Location.

Behaviour must not drift. A false permission result still filters the stream to empty without requesting an update. A denial in `requestLocation` still becomes an error inside the flatMap. The single update still times out after five seconds, and a failed registration still goes to `onError`. The request stays low power with a 5000 ms interval, used for both the settings check and the update. The looper handling and the resolution switch on `getStatusCode()` stay untouched.

Other code has to move with this. The `LocationSource` interface must declare `Observable<Location> requestLocation(...)` so the override matches, and any other implementers or callers of that interface need the same change. `LocationCallbackAdapter` receives `rxEmitter`, so its constructor probably has to accept an `ObservableEmitter<Location>`; that still needs a look. `permissionChecker.requestPermission` must return something with `flatMap`, probably an `Observable<Boolean>`, which I'll confirm in `PermissionManager`. Other classes such as the banner controller and the search presenter are being converted the same way, so the types should agree across the boundaries.

A test should pin down four things. First, with permission reported false, `getLastKnownLocation` completes empty and never calls `requestLocationUpdates`. Second, a denied request surfaces as an error. Third, a failure from `requestLocationUpdates` reaches the subscriber as an error, and no result within five seconds yields a timeout. Fourth, `createLocationRequest` carries `PRIORITY_LOW_POWER` and an interval of 5000.